The like-toggle handler for second-level (floor) replies in the topic opinion chat screen is cluttered with redundant casts. Each read or write of a reply's click time, like flag or like count wraps the element taken from the parent's son list in an extra ArticleCommentResponse cast, even though that element is probably already of that type. This makes a dense block harder to read and maintain. The same clutter appears in the other comment screens. I want these expressions simplified so only the needed cast on the parent item remains, with the like behaviour unchanged.

The handler guards on the target reply's state. If it is already liked ("1") and the last click was less than 3000 ms ago, it only refreshes the reply's lastClickTime, notifies the adapter for typePosition and returns. Otherwise it calls presenter.updateCommendZan with "2" to cancel or "1" to like, stamps the click time, and flips isPick locally. On unlike, pickNum goes down by one and is clamped at zero. On like, it goes up by one. Each reply is reached by casting data.get(typePosition) to ArticleCommentResponse, then calling getSonList().get(floor), and then casting that result to ArticleCommentResponse again.

The second cast is the noise. The data list is heterogeneous, so the outer cast on the parent element is still needed. The son list, though, is probably typed as a list of ArticleCommentResponse, which would make the inner cast a no-op. I still need to confirm that getSonList is declared with that generic type. If it is raw, removing the cast would not compile. The ArticleChatFragment case points the same way: bean.getList() elements are used without a cast, which suggests the model classes carry proper generics now. I could also introduce a local variable for the reply, since targetData is probably that same object. I leave that alone for now and keep the change purely mechanical, so it clearly preserves behaviour and stays consistent with the matching edits in MyCommentFragment and CommentRespondedFragment.

Edge cases are unchanged. The instanceof check before the quick-click update stays. The try/catch blocks around Integer.valueOf still swallow unparsable counts, and the clamp at zero on unlike remains. An out-of-range floor would still throw exactly as before. Nothing here changes which index gets notified.

The sibling handlers in the other comment fragments need the same cleanup, along with any other place that casts son-list elements. A test should pin down the behaviour. A like within the quick-click window on an already liked reply only updates the time. A like on an unliked reply sets isPick to "1" and increments pickNum. An unlike decrements pickNum without going below zero. A non-numeric pickNum is left as it was. Compiling against the typed son list is itself the main check.